Resetting a forgotten password can change the wrong account. The "get code" button on the forgot-password page sends no SMS, and the new password goes out without the phone number or code. If the phone is still signed in as someone else, that account is probably the one changed. The reset must apply to the phone number entered and be tied to its SMS code.

Today `PasswordRetrieveFragment` registers an empty verification listener, so tapping "get code" requests nothing. It stores the mobile and the typed code in the fragment loader, but `PasswordSettingFragment` reads only `KEY_MOBILE`, and only to log it. It then calls `LoginPresenter.setPassword(passWord)`, which sends `onSetPassWord` with just `c_password` and `c_repeatPwd`. With no phone in the form, the server probably identifies the account by whatever session token is present. So the forgotten-password path would reset the signed-in account rather than the one the user typed.

I'll make the listener call `onSendCode` with the entered mobile. I'll pass mobile and code through `setPassword` into two new form fields, `c_telephone` and `SmsVerCode`. The presenter gets one signature rather than a separate method because the same fragment serves the Settings path. There the loader values are null and the token should still name the account, and that needs a check. Other callers of `setPassword` also need updating.

The test signs in 13800000006 after 13800000005 and then resets 13800000005. It uses the code the fake server actually issued instead of a fixed value. It should pin down that the new password takes effect for 13800000005, not for 13800000006.